Synchronizing courses from Apogee gives wrong results in three ways. A course is reported as changed whenever one of its existing course lists is still attached, even when nothing in that list differs, so every run flags it again. For a list, only the minimum number of courses is stored as a remote value; the choice type and the maximum are written straight over the local values. The translations step also assumes every translated content is a program. A resync that finds no differences should report no change, and all imported list attributes should be stored as remote values.

In the loop over a course's existing lists, the code resolves a list whose code is still in `subcodlselist`, calls `_synchronizeCourseList` with the ELP and LSE codes, removes the code and then sets `hasChanged = true` without condition. The comment there says this on purpose: any list still attached marks the course as changed, whether or not its content differed. The result is that a course with lists never comes out of a sync unchanged. That defeats the point of returning a changed state at all.

`_synchronizeCourseList` already reports through `hasChanged()` whether the list itself changed, so I use that value. I write it as `_synchronizeCourseList(...).hasChanged() || hasChanged` and not the other way round, so the call is evaluated first. If I put the accumulated flag first, `||` would short-circuit and skip synchronizing every later list once one had changed. The comment also has to be rewritten to match. The new-list and removed-list branches keep their own handling.

That reported value only helps if the list synchronization records its updates the same way for every attribute. Today the min bound goes through `setRemoteMinNumberOfCourses`, but the type goes through `setType` and the max through `setMaxNumberOfCourses`. Type and max therefore bypass the remote layer. They probably overwrite local edits and are not compared against a previous remote value. I switch both to `setRemoteType` and `setRemoteMaxNumberOfCourses` so type, min and max are handled alike. The branch logic stays as it is. Mandatory lists set both bounds to 0. Choice lists parse min and max, and a null or non-numeric max still throws `NumberFormatException` up to the caller. Optional lists change only the type and keep their previous bounds. I need to check that `CourseList` exposes the remote setters and that they feed the list's change detection.

In the translations loop, each translated id is resolved and cast to `Program`. The method seems to serve more than programs, so a translation of some other kind of content would fail on the cast. Only modifiable content operations are used on it, so casting to `ModifiableContent` (with its import) is enough. The null check stays.

Tests should pin down several things. A second sync with unchanged Apogee data must leave a course with attached lists reported as unchanged. Altering a list's type or max in the database must report a change and store the new value as remote. Mandatory lists must end with both bounds at 0, and optional lists must keep their bounds. The H2-backed test support with `odf.sync.apogee.prevails=true` and its `sql` helper makes editing rows between syncs easy.